The verification-code countdown misbehaves. Starting it a second time, for example on "resend", leaves the earlier timer running, so two timers tick at once. The countdown also keeps firing after the screen's view is detached. Only one countdown should run at a time, and it should stop when the view goes away.

Right now startCountdown builds a new CountDownTimer (120000 ms, 1000 ms ticks) and assigns it to countdownTimer, then starts it. Nothing cancels whatever timer that field held before. A second call orphans the running timer, which keeps invoking onTick and onFinish. The countdown callbacks then interleave. Nothing in CountdownPresenter stops the timer when the view detaches either, so ticks probably keep arriving after the screen is gone. That wastes work and likely touches a view the base Presenter has already released.

I'll cancel any existing countdownTimer before creating the new one. I'll also override detachView to cancel the timer before calling super.detachView(). That ties cleanup to the lifecycle hook Presenter already offers, so subclasses don't each have to remember it. Both paths need a null check, since the timer may never have started. A test should show that a second startCountdown yields only one stream of ticks, and that no tick or finish callback fires after detachView.